The play-control panel's item holder no longer matches the APIs it calls. Several shared classes it depends on have been reworked. VideoPlayHelper's skip-start settings are now properties rather than getter/setter pairs. FeedView's category and home-intent methods have been renamed. The texture-layout setter is no longer reached directly on the media view. Until the holder is updated it won't compile against the new APIs, and the panel breaks. The behaviour must stay the same: the skip toggle, fill-screen aspect handling, and the jump to the category/home page should all work exactly as before.

This holder drives the play-control panel. In the skip row it reads VideoPlayHelper.instance.getSkipStartEnable() to mark child 0 ("no skip") or child 1 ("auto skip") as activated. updateSkipState compares the current value with child 1's activated state and flips both children when they differ. The click listeners call setSkipStartEnable(false/true), the auto-skip listener also calls setSkipStartShowToast(true), and then they persist "skip_start_end_enable" under "player_config" through SharedPrefHelper. The aspect-ratio handler calls setTextureLayout on simpleMediaView and resumes playback if it is paused. openCategoryPage and the home jump use FeedView's getCategoryPosition, getFeedIntent and getCategoryId.

The cause is a broad API migration across the plugin. The other files touched alongside this one show the same pattern. PlayerConfig moves from isMuted/isPreload-style names to muted/preload. RequestMonitor's calls are renamed to putExtra and markRequestEnd. Search result setters become property assignments. For this holder, VideoPlayHelper now probably exposes skipStartEnable and skipStartShowToast as Kotlin properties. FeedView exposes getSelectedIndex, buildHomeIntent and getSelectedCategory. Texture layout is set on the media view's layerHostMediaLayout rather than on the view itself. The old calls no longer resolve.

I could add compatibility shims on VideoPlayHelper and FeedView that keep the old names. That would hide the migration and leave two spellings of the same thing around, though. The rest of the codebase is switching call sites directly, so I'll do the same here: use property syntax for the skip flags and call the renamed FeedView methods. This is a mechanical substitution with no logic change. The skip toggle still writes the same preference key and reports the same events. The category fallback to 1 when the index is below 0 stays as it is.

The texture-layout call needs the most care. layerHostMediaLayout is reached with a safe call. If it is null, the layout silently doesn't change, but play() is still attempted when the view is paused. That is probably acceptable, since the business model's textureLayout is still recorded on streamBean. I should still check whether layerHostMediaLayout can actually be null while the panel is visible. Similarly, getSelectedIndex must keep the old contract of returning a negative value when nothing is selected, or the fallback to 1 won't trigger. getSelectedCategory must return the same kind of id that "category_id" consumers expect.

Beyond this file, every other caller of the old VideoPlayHelper accessors, the old FeedView methods and the media view's direct setTextureLayout needs the same update. Those will surface as compile errors. I should also confirm that skipStartEnable's setter still has whatever side effects the old setSkipStartEnable had, such as notifying the player. Otherwise toggling would update the UI without changing playback.

For tests, the behaviour to pin down is this. Clicking auto skip sets skipStartEnable and skipStartShowToast to true, activates child 1 and deactivates child 0. Clicking no skip sets skipStartEnable to false, activates child 0 and deactivates child 1. updateSkipState resyncs the children after the flag changes externally. The fill-screen option writes textureLayout 1 to the business model and forwards it to the layer host layout. Opening the category page with a negative selected index uses category 1.